The test code checks whether a list row shows the dummy drawable or a real thumbnail in two places. The `Launcher` print helper and `FeedTest` each carry their own copy of the same bitmap casting and comparison. The check should live in one place that both share, so the two cannot drift apart and future tests can reuse it.

Right now `Launcher.print` decodes `R.drawable.dummy` once per list. For each row it casts the image view's drawable to a `BitmapDrawable`, takes the bitmap and compares it with `sameAs`. `FeedTest` has a private `showsDummy` that does the same cast chain and decodes the dummy on every call. `AppRun` is the shared base of the tests and already holds helpers like `list` and `rows`, so I'll put two static helpers there. One returns the row's bitmap and one says whether it is the dummy. `FeedTest` extends `AppRun`, so its private copy can go and its asserts call `AppRun.showsDummy`.

`Launcher` still needs the bitmap's width and height for the "thumbnail WxH" text, so it needs the bitmap getter as well as the dummy check. The shared check decodes the dummy on each call rather than once per list. That costs a little in a debug printer, and in exchange both callers use the same logic. Once it's moved, the `BitmapFactory`, `BitmapDrawable` and `ImageView` imports in both callers can go. The existing `FeedTest` assertions keep pinning the behaviour: the row at adapter position 1 shows a thumbnail and the one at position 2 in the second run shows the dummy.